Whether the app treats a user as logged in should not depend on the order in which the Instagram cookies were stored. When the browser login leaves the session cookie after the user-id cookie, the app should still see a logged-in user. It should fetch the saved posts, and the saved-media screen should show them instead of the login prompt. Today only the usual order is exercised. We want confidence that the reversed order gives the same logged-in experience, because cookie order is not something we control.

The test helper logIn marks the app online and then sets two cookies on the instagram.com URL, first sessionid=s1 and then ds_user_id=1. It then brings up a synchronous test WorkManager. startLoggedIn calls it, clears SettingsStore.savedPageCache, and starts MainActivity. Every logged-in test therefore sees the cookie string in one fixed order. Any code that reads the session by position, or stops at the first match, would pass here and still fail for users whose cookie string lists sessionid last. I want that order covered as well.

I'll add an optional sessionLast flag to logIn that defaults to false. When it is set, the helper sets the same two cookies in reverse order. startLoggedIn passes the flag through. Because the default keeps the current order, the existing tests are unchanged. I prefer this to a second copy of the login helper because the WorkManager and online setup stay in one place.

The new test starts logged in with the session listed last and waits for savedPageCache to hold a response with code 2000. It then taps the collection drawer row and opens MySavedMediaActivity from the next started activity. It checks that the login layout is not shown, then waits for batchItems to reach two entries. This pins three things: the saved fetch happened, the screen considers the user logged in, and the items rendered. If the app's cookie parsing depends on order, this test should expose it, and that parsing probably still needs a look. Both cookies are always set, so a missing cookie is not what this test covers.